The string encrypt/decrypt helpers in GNLocalLookUp carry needless temporaries: a copy of the input, a pre-initialised result, and redundant parentheses. This makes two short methods harder to read than they need to be. Tidy them so their intent is obvious, with behaviour exactly unchanged.

Both private helpers in GNLocalLookUp do simple work. encryptStringFromString returns null for null or empty input. Otherwise it takes the input's bytes, passes them to GNBundleIngest.encrypt with their length, and Base64-encodes the result into a String. decryptStringFromString returns "" for null or empty input. Otherwise it Base64-decodes the input, runs GNBundleIngest.decrypt, and builds a String from the bytes. The clutter adds nothing: encrypt copies the parameter into src, decrypt initialises dst to "" only to overwrite it, and each call is wrapped in parentheses. This is part of a wider naming and readability pass across the codebase.

I will drop the temporaries and return the expressions directly. I will not touch the asymmetric empty-input returns (null versus ""), the default-charset getBytes, or the String constructor. Callers may depend on any of these, so changing them would be a behaviour change, not a cleanup. A round-trip test should confirm that decrypt(encrypt(s)) still equals s. It should also confirm that null and empty input keep giving null on encrypt and "" on decrypt.